Bonjour discovery for our devices is fragile. Each time the multicast lock is acquired, a fresh lock object replaces the previous one, so earlier locks are orphaned and can never be released. The discovery handler also reacts to every event, so a device leaving the network triggers a reconnect attempt. When a discovered service has no IPv4 address yet, the app crashes. Discovery should hold one lock, connect only to services that appear, and tolerate services without an IPv4 address.

Right now `acquireMulticastLock` calls `wifi.createMulticastLock` every time it runs and overwrites the `multicastLock` field. The lock is not reference counted, so acquiring the same object twice is fine. But once a new object replaces the old one, the old lock stays acquired and nothing holds it anymore, and a later release only touches the newest one. I want to create the lock only when `multicastLock` is null and then call `acquire` on that single instance every time. I'm keeping `setReferenceCounted(false)` because that is what makes repeated acquires harmless. The release path probably deserves a look too, to make sure it works on this same field and does not null it out.

In the discovery subscriber, every `bonjourEvent` with a non-empty name goes into the name filter, and those that match go on to `client.updateIpAndConnect`. That includes removal events, so a service leaving the network sets off a connect attempt. I'll gate the handling on `bonjourEvent instanceof BonjourEvent.Added`, which keeps the existing name check. A separate check on an event-type field isn't needed because the event classes already make the distinction.

`service.getV4Host()` can return null, for example for an IPv6-only announcement or one that isn't fully resolved. Today that null is dereferenced in the log call and throws. I'll skip the log and the connect when it is null and rely on a later event to supply the address. The client is still created and put into `TcpClientManager` before that check, which seems acceptable.

Tests should cover three things: a second acquire reuses the same lock, a removal event never reaches `updateIpAndConnect`, and an added event with a null v4 host neither throws nor connects.